The UI renderers declare the Box and Column measure-policy locals with a type called `LayoutPolicy`. The value actually comes from Compose's `BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, so the declared type doesn't line up with what is returned. The sources should compile cleanly against Compose's real types, consistently across the UI package.

In VolumeIndicator7, the square box built from `getSliderHeight` and `getTrackWidth` gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(SharedConstants.defaultAlignment, false)`. That policy is stored in a local typed `LayoutPolicy`. The Compose call returns a `MeasurePolicy` from `androidx.compose.ui.layout`, and nothing in this file imports or defines a `LayoutPolicy` that would bridge the two. So the declaration is the mismatch. I could cast, or add some alias type. The simpler fix is to type the local as `MeasurePolicy` and import it, since the same value is presumably passed on to the node setup further down, and that setup probably expects exactly that type. I should check that the later use doesn't rely on anything specific to `LayoutPolicy`.

The same pattern appears in ContentSlot, RulerIndicator, SkinPreviewCardKt, VolumeSlider2, VolumeIndicator, VolumeControl6 and probably other renderers. That includes the locals filled by `columnMeasurePolicy`. They should all change together so no stray `LayoutPolicy` reference is left behind. The real test is that the module compiles. Beyond that, rendering this indicator should produce the same square box layout as before, since the alignment and the `false` argument stay the same.